Four widgets (the sign-line Cursor, Slider, PaintBox and CircleSelector) each carry their own identical copy of the logic that turns "the screen picked me on a press" into a click. The behaviour should live in one place. That keeps the widgets from drifting apart and lets new press-to-act widgets get it for free.

Today Cursor extends Button and overrides pickOnPress. It asks super.pickOnPress for the hit, and if the hit is itself, it calls mouseClicked with the mouse position and button 0 before returning the hit. Slider, PaintBox and CircleSelector carry the same override word for word, comment included. The behaviour is correct, so there is nothing to fix. The problem is duplication across four files and two packages.

I plan to move the override into a shared abstract subclass of Button in the ui.widget package. Each widget then extends it and drops its copy. Cursor and Slider sit in the same package and need no import. The gui.widget classes import it. Cursor no longer needs the Button import, but it still uses Minecraft in its drawing code, so that import stays. The base constructor has to pass through id, position, size and text, and I should check that each subclass's super call matches it.

I prefer a base class to a static helper because every one of these widgets already is a Button and wants exactly this override. A test should check that pressing on a Cursor line still selects that line in the same press. It should also check that a press that picks a different widget does not call Cursor's mouseClicked.